The plate-number helpers on `Vehicle` throw a `StringIndexOutOfBoundsException` when the plate has exactly one character. This can happen with partially entered or malformed data. `getPlateNo2`, `getPlateNo1To2` and `getPlateNo3To7` all fail in this case, and `getPlateNoWithDot` fails too because it calls `getPlateNo1To2`. Every helper should return an empty string instead of failing when the plate is too short for the part it needs. That way, display code never crashes on a short plate.

Every plate helper is guarded only by `plateNo != null && plateNo.length() > 0`. That guard is enough for `getPlateNo1`, which takes `substring(0, 1)`. The other helpers reach further. `getPlateNo2` takes `substring(1, 2)` and `getPlateNo1To2` takes `substring(0, 2)`, so both need at least two characters. `getPlateNo3To7` takes `substring(2, length)`, which also needs a length of at least two. On a one-character plate such as "京", all three pass the guard and then throw. `getPlateNoWithDot` builds its result from `getPlateNo1To2`, so it inherits the crash.

The fix is to make each guard match what its substring needs: `length() > 1` for the three helpers that touch index 1 or 2. `getPlateNo1` keeps `> 0`. I could instead wrap the calls in try/catch or clamp the indices with `Math.min`. The existing style, though, is already a simple conditional that falls back to "", and fixing the bound keeps that style and the return contract unchanged. A two-character plate like "京A" still gives "" from `getPlateNo3To7`, because `substring(2, 2)` is empty, which is correct. The helper for everything after the first character is not touched here and probably still needs a check. The comments also need updating. The one on `getPlateNo1` should say that the two-character helpers return "" for a one-character plate. The one on `getPlateNoWithDot` should say that any plate shorter than two characters yields just "•".

Tests should cover null, "", "京", "京A" and "京A12345" for each helper and for `getPlateNoWithDot`. They should assert no exception and the expected strings: "" for the parts a short plate lacks, "•" from `getPlateNoWithDot` for the short cases, and "京A•12345" for the full plate.